Our tests only check server replies that arrive while the form is still on screen. In real use, people often submit feedback or save a reserve and leave before the server answers. We want that case covered: the reply must still be handled, and the confirmation must show when they come back.

Today the test helpers take an action and then wait or settle while the screen stays resumed. So a reply that lands while the activity is paused or stopped is never tested. I want one helper that does three things in order: runs the action, pauses and stops the controller before any reply can be produced, and then brings the screen back with restart and resume once the reply has come. A fixed sleep or settle would be timing-dependent. Instead I hold the lock on server.getStore() while running the action and stopping the screen, which probably keeps the fake server from answering too early.

To know that the reply has come, I watch loginPrefs "apiResult", which RestTask writes. I read its value before the action and wait until it differs. I still need to check that each action used this way writes a value different from the one before. Otherwise the wait cannot tell that the reply arrived.

The tests need the ActivityController rather than just the activity, so they must get the controller for the next screen. The feedback test and the reserve create and update tests should switch to the new flow. They should then pin down that the thanks dialog appears, or that the form finishes with its "Reserve Created" or "Reserve Updated" toast.